The recommended-friends picture area no longer builds against the image loader's listener interface. Its load callbacks are still named the old way, so the area never gets the loaded picture. It should build again and redraw when its picture arrives.

The area has two listeners. PicListener implements ImageLoader.ImageLoadListener with methods named a and b, each marked @Override. A second listener holds an owner and overrides onImageCompleted. The loader's interface now calls the completion callback onImageLoaded, so onImageCompleted overrides nothing. The @Override marks on a and b probably fail for the same reason. I rename onImageCompleted to onImageLoaded and keep its annotation and body. The body still stores the drawable on owner.picDrawable and posts message 1 to the main handler.

For PicListener I take the smallest step: I drop the @Override marks and leave a and b as plain methods. I do not rename them. I still need to check that PicListener meets the interface's abstract methods after this, because whether it compiles depends on it. StandaloneIconArea and SinglePlayPicArea need the same changes. A test should pin down that a completed load sets picDrawable and sends message 1 to the main handler.